The CreateItemDestination class calls helpers named LazyFactory and MultiBehavior, which are not imported anywhere, so the file does not compile. Its lazy title and its "Required value was null." check for a missing tab should go through the Kotlin standard library directly, matching the other navigation destinations, and keep their current behavior.

Both constructors of CreateItemDestination set up `title` with `LazyFactory.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new LazyInitializer(this, (byte) 26))`. The saved-state path reports a missing tab with `MultiBehavior.throwIllegalArgument("Required value was null.")` followed by an unreachable `throw null`. Of the kotlin package, the file imports only `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. It imports neither LazyFactory nor MultiBehavior, nor `LazyThreadSafetyMode` itself, so these references do not resolve. The sibling destinations have the same mismatched helper names, including variants such as `LazyFactory.create`, `LazyFactory.of` and `LazyMode`.

I am mapping these calls onto what they clearly mean: `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`, and `Intrinsics.throwIllegalArgument`. I am not adding local wrapper classes, because that would only keep the inconsistent names alive. The synchronized mode, the initializer arguments and the error message stay the same, so the title is still computed once under synchronization, and a missing tab still throws IllegalArgumentException with that message. The `throw null` stays as the end of the branch.

The other destination classes need the same import and call fixes. A test should build the destination from saved state without a tab and expect IllegalArgumentException. It should also check that repeated title reads return the same instance.